The device-info model in the antispam package is named `DeviceInfo2`. The trailing "2" means nothing and makes callers in `DeviceInfoCollector` and `AntiSpamManager` read as if there were a second, competing model. The model should carry the plain name `DeviceInfo`, and every place that builds, returns or uses it should refer to it by that name. Fields, setters and collection behaviour stay exactly as they are. Only the type's name changes.

Right now `DeviceInfoCollector` keeps a static `DeviceInfo2` singleton. It creates it lazily inside the synchronized `getDeviceInfo()`, and `reset()` and `collectDeviceInfo` pull it back out to fill or clear fields such as cuid, extra info and installed apps. `AntiSpamManager` uses the same type in `reportStatus` and `setCheatInfo`. Nothing is broken in behaviour. The problem is only the name, so the fix is to rename the class itself rather than add a `DeviceInfo` subclass or wrapper next to it. A second type would leave two names for one model, which is the confusion I want to remove. The class moves from `DeviceInfo2` to `DeviceInfo` with its body untouched. In this file, the import, the static field's type, the return type and instantiation in `getDeviceInfo()`, and the local variable types in `reset()` and `collectDeviceInfo` all switch to the new name. `AntiSpamManager` gets the same import and local-type updates.

A rename like this is a compile-time concern, so the main risk is a leftover reference somewhere I haven't touched. I still need to look over the rest of the project for stray uses of `DeviceInfo2`. That includes formatter or serializer code such as `DeviceInfoFormatter`, and anything that might depend on the class name as a string, such as reflection or the names of serialized fields. A quick test should check that `getDeviceInfo()` returns the same non-null instance on repeated calls. It should also check that `reset()` still sets extra info to "-1" and clears installed apps, which confirms the rename left the behaviour as it was.